The binding holders, TvHiringBinding among them, extend a base class with the unclear name g0.n_2 rather than the standard data-binding base. Every binding class should extend androidx's ViewDataBinding, so the code reads clearly and works with the library's usual APIs and tooling.

TvHiringBinding is an abstract holder. Its views, such as enjoyInfoView, come in through the constructor and are stored in final fields with no setters. It currently extends g0.n_2, a base whose purpose I can't tell from its name. These holders follow the usual data-binding shape, so the fitting base is androidx.databinding.ViewDataBinding. I'll replace the import and the extends clause and leave the fields alone. Some sibling holders write the fully qualified g0.n_2 inline instead of importing it, so there I add the import and switch to the simple name.

One thing to check: the super(...) call in each constructor must match a ViewDataBinding constructor. I'll look at what g0.n_2 takes against ViewDataBinding's signature, and also at any callers that rely on methods unique to n_2. The change has to cover every holder at once, so that afterwards nothing in the project references g0.n_2. A compile-level test should check that each binding is an instance of ViewDataBinding and that inflating a layout still fills every final view field.